When someone opens a shared team's link, the home screen has no tested guarantee of how the team preview appears. The preview should open as a React screen of its own, over the home screen. It should be routed to the team preview with the shared snapshot's id, render the app's React module, and pass any activity results it receives to the React bridge so the JavaScript side sees them. The behaviour needs a regression test so a later change cannot quietly break shared links.

Only the test file changes, so the production routing probably already exists and what is missing is coverage. The home activity receives a "params" bundle whose "flowStateName" is TEAM_PREVIEW_SHARED_TEAM plus a "snapshotId". From that it should start D11ReactActivity with a "route" extra of "TeamPreview" and a "routeParams" bundle that carries the snapshot id. I still need to look at how ReactHomeActivity reads these keys so the test builds the launch intent the same way a real link does.

I want one test that follows the whole path instead of separate unit checks. I launch the home activity with Robolectric, read the next started activity from its shadow, and assert the component class, the route and the snapshot id, here "snap-7". Then I pause the home activity, as happens when a screen opens over it, and build D11ReactActivity from that same intent. That way the second screen gets exactly what the first one sent, not a hand-made copy.

On the React screen I check two things. First, the root content view is a ReactRootView whose JS module name equals ReactBridge.INSTANCE.moduleName(). Second, activity results get through: I register a callback with registerActivityResultCallback, call onActivityResult with request code 600 and RESULT_OK, and expect the collected list to be exactly [600]. Checking for a single entry also catches a result that gets forwarded twice. The callback is a Kotlin lambda, so it has to return Unit.INSTANCE. Both activity controllers go in try-with-resources so they are torn down between tests.